Test Javadoc comments across the community and gallery suites open with scenario codes like "C20–C22:" or "G7a, G7b:". The codes mean nothing to a reader of the code and will go stale if the numbering changes. The comments should describe only the behaviour each test covers.

In TopicDetailTest, the class Javadoc begins "C20–C22:" before saying the class covers reading a topic, liking and saving it, replying and the menu. The Javadoc on floorShowsAllThreeReplies begins "C20, C21:". These labels refer to some scenario list outside the code. A reader can't resolve them here, and they drift if that list is renumbered. The prose after each label already says what the test checks, so I'll drop the prefix and capitalise the first word of what remains. I won't reword anything else or add a mapping back to the codes.

The same cleanup belongs in the sibling suites that use these labels: CommunityHomeTest, CreateTopicTest, LiveVideoTest, TopicSquareTest, GalleryTest and PictureTest. Where a label was part of a sentence, as in "G7a, G7b without login", I'll rephrase it so it still reads naturally. Only comments change, so there is no test behaviour to pin down. The suites should compile and run exactly as before.